The launcher screen only offers the mirror-name editor and the saved pictures. The nail art editor, the birthday cake editor and the quotes editor cannot be reached from it. Users should be able to open each of these three editors from the launcher.

In StarterAcctivity, onClick handles btn_mirror and btn_gallery. The nail art, cake and quotes buttons probably exist in the layout with ids btn_nailart, btn_cake and btn_quotes, and their clicks do nothing. I'll add cases that call the existing open helper with MainphoeditorActivity, BirthdateCackeActivity and DemoSticker. That follows the pattern of the current entries. DemoSticker lives in the quotessticker package and needs an import. The two nailart classes are used without an import, so they are probably in the same package as the launcher.

Opening three editors from one launcher matters for shared code. DrawingView used to pick between the cake screen and the quotes screen using the global AdsIds.nameAndCake flag. It now checks which activity hosts it, so the eraser width and decorate view come from the right screen, and the nail art editor falls back to its own erase_progress. The launcher test should assert that each new button opens its matching editor, alongside the existing mirror and gallery checks.